The callers of JsonFetcher use different names for the same thing. The logging label is passed as `requester`, `tag` or `categoryForLogging`, and the plain `priority` argument does not say what it ranks. Callers should use one clear set of argument names, so that reading or adding a fetcher does not require checking what each name means.

Right now the shared archive-teaser fetcher in the companion builds its JsonFetcher with `priority = HttpCore.Priority.LOW` and `requester = ArchiveTeaserFetcher::class`. Elsewhere, RelatedPublicationsCore passes a string as `tag`, and ValidationCore passes a string as `categoryForLogging`. All three seem to do the same job of labelling log output. The generic `priority` also gives no hint that it is the HTTP request priority. I am settling JsonFetcher's parameters on `requestPriority`, a string `logPrefix`, and `classLogPrefix` for callers that hand over a class.

For this caller I keep passing the class, through `classLogPrefix`. I could rewrite it as a string `logPrefix`, but JsonFetcher probably derives the name from the class in some particular way, and I don't want the emitted prefix to drift. The priority stays LOW and `httpParameters` stays as it is. Every other JsonFetcher call site has to move to the new names too, and the compiler will flag any I miss. A test should confirm that the priority reaching HttpCore and the log prefix derived from `ArchiveTeaserFetcher` both come out unchanged.